The routine tracking location receiver no longer builds now that the location API reports both the extracted location result and its last location as nullable. Tracking must keep compiling and keep updating RoutineTrackingService's latitude, longitude and accuracy from each update intent.

For ACTION_PROCESS_UPDATES, the service calls LocationResult.extractResult(intent) and, inside let, copies lastLocation's latitude, longitude and accuracy (converted to Double) into RoutineTrackingService. It then runs runSendingTrackingLocation if one is set. The code treats the result and lastLocation as non-null. With the nullable signatures this is a compile error. Before, these values were effectively platform types, so a missing value would have thrown at the point of access.

I'm asserting non-null with !! on extractResult and on each lastLocation read. This keeps the current behaviour: an intent without a result fails inside the existing try, as it effectively did before. I still need to check what that catch handles. A safe-call chain would compile too, but it would silently skip the update. Then runSendingTrackingLocation could resend stale coordinates or not run at all. That behaviour change deserves its own decision. A test should check that an intent carrying a LocationResult sets lat, lon and accuracy and triggers the runnable. It should also check that an intent with no result doesn't crash the service past the try.